In the add-friend dialog helper, the string that picks which local NearbyInfo row to update after a friend request succeeds is named just `m`, both in the dialog's confirm handler and as a parameter of `addFriend`. Nobody can tell from the name that it is the user id matched against `userId`. It should be renamed to say what it is, so the lookup reads clearly, and behaviour must stay exactly the same.

Right now the confirm handler sets a local `m` to "1" and passes it into `addFriend`. In the success callback it goes into `where("myUserId", "=", current user id).and("userId", "=", m)`, which finds the first NearbyInfo row to update. The name explains none of that. The surrounding constants (`USERID`, `RECORDSTATUS`, `content`) are at least descriptive. `m` is the one value that decides whether the login time, broadcast and RecordInfo path runs at all or only the toast shows, and it is the hardest to follow. I'll call it `rowUserId`, since it is the `userId` column value of the row being matched. I'm not calling it `userId`, because that would collide in meaning with `info.getUserId()` and `UserData.getUser().getUserId()`, which are both used nearby.

This is a pure rename. It covers the local in the dialog, the private method's parameter, and its single use in the query. The literal "1" stays, and so does the `iscall`/login branching. Since `addFriend` is private, the only caller to update is the one in this class; other files probably need nothing. A test only needs to confirm the success path still queries with `userId = "1"`. Whether "1" is the right value is a separate question I'm leaving alone.